A review with a half-star rating such as 3.5 should show that value exactly once in its review row's rating text. The suspicion is that half-star values can come out repeated or garbled there, which misstates the reviewer's score. This should be checked and protected against regressions.

The review row is filled by CodeReviewItemManager.bindData, which probably writes the rating into txv_review_rating, likely with separate handling for whole and half stars. A half-star path that appends the value, or sets it and then adds to it, is the likely way "3.5" turns into a repeated string. Whole ratings would not show this. I still need to read bindData to confirm how the text is built. Any fix belongs there, not in the activity.

What matters most is a test that checks the exact text, so I plan it to run without the activity or the network. I parse a CodeRestReview from a small JSON object with Gson: a name, the rating as the string "3.5", and empty image, like and dislike lists, so no null lists break binding. I inflate the row through createView with a FrameLayout parent and a ContextThemeWrapper on AppTheme, so themed attributes resolve. Then I call bindData with position 0 and null callbacks. The assertion is that the text equals "3.5" exactly, which fails on any duplication.